FragmentDiscoverBottomBinding can only be built through its constructor. Callers that already hold the inflated discover-bottom view, whose root is itself a RecyclerView, have no standard way to get a binding from it, unlike the other layout bindings that gain such an entry point.

Today FragmentDiscoverBottomBinding holds a rootView and a RecyclerView, and getRoot returns the root typed as View. The constructor stores both references without checks. There is no static way to get a binding from an existing view, so callers must reach for the constructor directly. The sibling bindings, like FragmentUnassignedTaskBinding and ForYouTrendingBinding, are getting a bind(View) that looks up each child by ID with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException naming the resource.

This layout is different because the list is the root. There is no child ID to look up, so the missingId block would be pointless. Instead I null-check rootView, throwing NullPointerException("rootView"), then cast it to RecyclerView separately for each of the two constructor arguments. A root that is not a RecyclerView fails with a ClassCastException, which I accept. I also import the R class for consistency with the other bindings. A test should check that bind on a RecyclerView returns a binding whose getRoot is that same instance, and that a null argument throws.